The theme's spacing is read as `ThemeAccessor.dimensions.spacing()`, a function call, while it is a fixed design value. It should be read as a plain property, as other migrated theme tokens now are, so every screen uses one consistent way to get theme values.

Right now the premium tile title and the compact and tablet dictionary auxiliary tiles pad with `dimensions.spacing()` or `ThemeAccessor.dimensions.spacing()`. The same function-call form shows up in the phrase items and in `WordTranslationItem`. Other accessors are being moved to properties in this same effort: `getShapes().sheet()` becomes `sheet`, and `surfaceColors().scrim()` becomes `overlay.scrim`. Once `spacing` is a property on the dimensions object, every call site using parentheses stops compiling, so all of them have to switch to property access together.

In this file the change is mechanical. I drop the parentheses at the start and top paddings, and the `width`/`height` modifiers on the title stay as they are. I'm keeping `dimensions.spacing` and not moving to the new role-based `ThemeAccessor.spacing` values. That keeps this refactor free of visual changes, since mapping to a role like `item` or `edge` could change the dp and is a separate decision. Any remaining `spacing()` callers elsewhere probably still need a look. A screenshot test of these tiles should show identical padding before and after.